Two names in the web activity and its browser-view contract are unclear. The cookie-setting callback is named with an odd numeric suffix. The presenter entry point is called with a generic "start" name that hides that it loads a URL with tracking options. Rename both so the API says what it does, with no change in behaviour.

BaseWebActivity implements setCookie2 from the browser view interface. The method logs the CookieEntry and pushes its URL-keyed name and path into CookieManager. The trailing "2" does not tell a reader anything, and it is unclear why it was added. At the end of setup, after both views are attached, the activity calls getPresenter().start with the url and the saveSession, appendReferrer, appendDeviceId and header options. "start" sounds like a lifecycle hook, but the call actually loads a URL together with tracking-related parameters. So I am renaming the two methods to setCookie and loadTrackedUrl, and keeping their arguments and bodies the same.

These are interface and presenter methods, so the renames also have to reach the view interface declaration, the presenter class, any other implementers, and any tests or mocks that stub or verify them. A plain setCookie could clash with an existing overload in the hierarchy, so that still needs a look. Existing tests should keep passing once they use the new names, which shows that behaviour did not change.